Several problems on the subtitle search screen need fixing. A search that is running when the screen rotates is silently lost, and a search that is running when the screen closes keeps going in the background. The download progress loses its tie to the screen whenever the screen is merely paused. Downloaded zip archives, and the files copied out of them, are not always closed, especially when something fails. A feed that cannot be parsed shows the user nothing. An entry with no poster link can keep a stale IMDb id. Searches should survive rotation, and every failure should clean up and report properly.

The activity saves its state across rotation in RotationDump. Today it hands over the downloader, the result lists, the query and a flag saying whether the latest-list task was running. In onDestroy only mLoadLatest is cancelled, and restoreState starts a fresh LoadLatestTask when the flag is set. The search task gets none of this. It is neither cancelled nor recorded, so after a rotation its results go to an activity that is gone. When the user leaves, it keeps running. I'll treat the search exactly like the latest-list load. I'll add mSearchTaskWasRunning to the dump, set it in onRetainNonConfigurationInstance, and cancel mSearchTask in onDestroy. In restoreState I'll call searchForSubtitle with the restored query and the current search filter. Retaining the task object and rewiring it would be the other route. The existing comments show the file already prefers cancel-and-restart for the feed, and one pattern is easier to reason about. The ordering argument carries over unchanged: onRetainNonConfigurationInstance runs before onDestroy, so the flag is read before the cancel. The restart also depends on mSearchQuery being restored before that call, which probably happens earlier in restoreState. I'll check.

The downloader is unregistered in onPause right now. That detaches its dialog every time the activity merely pauses, even though nothing registers it again on resume; only restoreState does that. I'll move the unRegistrer call into onDestroy, next to the task cancellation. The downloader then stays attached for the whole life of the activity and is handed over on rotation as before.

The zip handling leaks. When the archive holds more than one file, the ZipFile is deliberately kept open for the chooser dialog, but nothing ever closes it. In the single-file and empty cases it is never closed at all. I'll close it in a dismiss listener on the chooser. That covers both a pick, whose click handler extracts and then dismisses, and a cancel. In the other two branches I'll close it right away. I need to confirm that the IOUtils.closeQuietly overload in use takes a ZipFile. copyInputStream has the same issue one level down: its comment says the streams stay open when an exception is thrown. I'll wrap the copy in try/finally and close both streams quietly there. Closing twice after a successful copy is harmless, and the exception still reaches extractSubtitle's handler. The comments on both methods need updating to match.

Two smaller gaps get fixed too. One background task catches SAXException and only prints the stack trace, so the user sees no message. It should call showErrorMessage with the parsing error string, which I'll confirm exists in the resources. In setDescription, IMDbId is only assigned when the "poster/" pattern matches. A description without a match therefore leaves whatever value the object held before. I'll reset it to an empty string in that case and reword the javadoc.

Some edge cases need care. A rotation while no search is running must not start one, which the flag handles. A rotation while the chooser dialog is open destroys the dialog, so its dismiss path probably closes the zip as well. That needs a look on a device, because the dialog is not managed. Cancelling a finished task is skipped by the isRunning checks.

Tests should pin down several things. A rotation mid-search leads to a new search with the same query and filter. Leaving the screen cancels both tasks. The downloader survives a pause. The zip is closed in all three branches, including a cancelled chooser. copyInputStream closes both streams when a write fails. A parsing failure shows the error. A description without a poster link yields an empty IMDbId.